On the jams screen, open mic night cards still send people to the plain session detail view, whether they tap Open on a session they already belong to or Join on one with space. For an open mic night, the useful place is the session's room. Both buttons should lead there. Join should go through the open-mic join flow and open the room only once the join has completed. The open mic rows should also be usable as self-contained list items, like the user's own session cards.

Today `JamSessionCardContent` builds its click handlers as inline lambdas inside `remember`. Open writes `payload.id` into `selectedSessionId` and sets `route` to `JamsRoute.SessionDetail`. Join calls `viewModel.join(payload)` and does the same navigation in its completion callback. So both paths end in the detail view, and Join uses the generic join rather than an open-mic one. The branch order stays as it is: joined or hosting wins over `canJoin`, so a member of a full session still gets Open. A `canJoin` of false or null falls through to "Full or closed".

I want the navigation in one place, as a small remembered handler that selects the session and moves to its room. The user's own session cards in the list need exactly the same behaviour, so duplicating the lambda in each item invites drift. The join handler wraps the view model's open-mic join call. Navigation stays in its callback, so the room opens after the join and not on tap. Keys stay as they are: `payload`, plus `viewModel` for Join. The view model probably needs an open-mic join method, which I still need to check.

For the list items to write navigation, `JamsScreen` has to hand them the `MutableState` objects rather than values read through `by` delegates. It will keep the objects and still read them through delegates. I'll add a card-wrapped item around the existing content for the open mic section.

Tests should pin down three things. Open sets the selected id and the room route. Join does not navigate until the callback fires. A null `canJoin` still shows "Full or closed".